When I pick an element value in the chemistry screen, such as iron's molar mass, it goes back to the calculator only as plain text. It should come back as a real number expression the calculator can use directly. The activity test should check this.

Today returnExpression in ChemistryActivity joins the chosen values into one string. It puts that string in EXTRA_EXPRESSION_STRING with EXTRA_EXPRESSION_TYPE set to "TEXT". The calculator side then has to treat it as raw text instead of a structured expression. I want the value parsed once, here. ExpressionUtils.parseDecimal turns the joined string into tokens, and TokenSerializer writes them into a JsonObject2. The result goes back with type "JSON" and the serialised JsonObject as the string. Parsing here instead of on the calculator side keeps the chemistry screen responsible for its own output. It also matches the JSON path that restoreArguments in the display fragment probably already handles, though that still needs a look.

The test in ChemistryActivityTest extends the existing Iron check. It clicks btn_add_to_cart and reads the result intent. It asserts the type is "JSON". Then it parses the string back through JsonObject.parseRoot and TokenParser.parseTokens, renders it with ExpressionUtils.toPlainString, strips spaces, and compares the result to "55.845". Comparing through this round trip, not the raw JSON, keeps the test free of any dependence on the exact serialisation layout.